The toolbox speed state in ServiceNotification cannot be reached from unit tests in the same module. Its lock, its speed field and its clearing helper are all private. Tests need to set up and inspect this state directly so the speed-clearing behaviour can be checked under the lock.

ServiceNotification guards its builder and the toolbox speed state with buildLock, a kotlinx Mutex. The comment on it warns that it is not reentrant, so code that already holds it must call the Locked helpers. toolboxSpeed is read and written under that lock, and clearToolboxSpeedLocked nulls it, cancels toolboxSpeedExpiry and nulls that job. All three are private, so a test can only reach them through the public update/clear path and the render path. That makes it hard to assert the exact state, or to call the Locked helper while holding the lock the way production code does.

I'll loosen buildLock, toolboxSpeed and clearToolboxSpeedLocked to internal. That keeps them hidden outside the module and avoids reflection or a test-only wrapper. toolboxSpeedExpiry stays private, because clearing it is covered through the helper. A test should take buildLock, set toolboxSpeed, call clearToolboxSpeedLocked, and assert that the field is null without deadlocking. Tests that use these members must still respect the non-reentrant lock.